Storage failures are silently swallowed today. Zipping a missing file quietly does nothing, saving content that hits an I/O error still returns as if it worked, and downloading a file that isn't a zip counts as a successful import. Callers, and ultimately the user, should learn that the operation failed instead of getting a false success.

Right now `FileUtils.zip(String, String)` catches the `IOException` from the array overload and just logs it with Timber. So `BShopStorage.zipFile` on a missing source returns normally. The two `save` overloads in `BShopStorage` print the stack trace and return `this` anyway. In the zipped path of `save(InputStream)`, the result of `FileUtils.unzip` is ignored. An archive that doesn't hold the expected file, or a plain CSV that isn't a zip at all, can leave whatever file was already at `path` looking like a good import. I want the single-source `zip` to declare and propagate the exception. Both `save` overloads should rethrow after printing. When unzip reports failure, `save(InputStream)` should delete the target file, so callers that check for the file see it missing and don't need a new signal.

Kotlin callers need nothing extra, but Java callers do. So `@Throws(IOException::class)` goes on `zipFile` and on the `BShopStorageSave` interface methods. Java call sites of `FileUtils.zip(String, String)` and of these methods probably now need a catch, and I still have to look at them. I'll add two tests. One pins that zipping a nonexistent file throws `IOException`. The other checks that importing a non-zip file shows the "Arquivo da base não localizado dentro do zip" dialog instead of reporting success.